The homework status screen no longer matches the shared base activity and HTTP callback contracts. It uses the old progress helpers and generic callback signatures that other screens are also dropping, so it needs to move to the current loading-indicator calls and the raw callback model type. That keeps it compiling and behaving like its sibling screens.

Today `HomeworkStatusActivity.initListeners` calls `showProgress()` before reading the "homeworkListItem" extra. It then requests homework details through `getHomeworkDetails`. Its `HttpCallback<JSONObject>` overrides `onSuccess` and `onBizError` with `BaseCallModel<JSONObject>` parameters and calls `hideProgress()` in each branch. Other screens are moving to plain `BaseCallModel` parameters, such as the listen-exercise activity, the pay screen and the mistakes requests, and the listen-exercise activity is also moving to `showLoading`/`hideLoading`. So this file probably no longer lines up with the base class or the callback's abstract methods. It needs the same treatment rather than a local workaround such as an adapter method, which would just keep two conventions alive.

I rename the loading calls and change the two parameter types. `onError(String)` keeps its signature and only swaps the hide call. The body logic stays as it is: a null `t.obj` still shows a toast, and an empty array still installs an empty adapter. Because the model is now raw, I need to check that the `t.obj` parsing still compiles without the generic type. A test should confirm that the loading indicator is hidden on success, on business error and on transport error.